The search results code is hard to follow because its class names do not match what the classes hold. The adapter behind the search lists has a numbered, meaningless name. The holder called MovieHolder actually carries series results, and the one called SeriesHolder carries movie results. Anyone wiring up a listener has to read the comments to pick the right cast, and a wrong pick only fails at runtime with a ClassCastException. I want the adapter and its three result holders named for what they really contain, with no change in behaviour, so the pairings read correctly.

Right now ItemTouchListener switches on mode. Mode 0 casts the holder to ChannelHolder2 and the item to EPGChannel. Mode 1 casts to MovieHolder with a SeriesModel. The default branch casts to SeriesHolder with a MovieModel. In every branch the owner is cast to ContentAdapter2, and the callback has to implement ResultClickListener. The adapter's onCreateViewHolder builds these holders the same way: the item_home_vod layout in mode 3 makes a MovieHolder for series, and the default mode makes a SeriesHolder for movies. Nothing is broken at runtime. The problem is that the movie and series holder names are swapped relative to their data, so every cast site reads as a mismatch.

I could fix this by swapping the two holder names, but that keeps the generic "Holder2" and "ContentAdapter2" style and would leave the swap easy to misread during review. Instead I'm giving all of them fresh, content-based names: SearchResultAdapter, ChannelResultHolder, SeriesResultHolder for SeriesModel, and MovieResultHolder for MovieModel. The fields (nameView, imageView, logoView) stay, so findViewById wiring and itemView access are untouched. The class comment on ItemTouchListener has to be rewritten so the mode-to-holder pairing names the new types. In this file I'm leaving the local variable names such as contentAdapter2 and movieHolder as they are for now. They no longer line up with their types, so they probably deserve a follow-up cleanup.

The rename also reaches ItemFocusListener kinds 0, 6, 7 and 9, where kind 6 pairs with adapter mode 2, kind 7 with mode 3 and kind 9 with the default mode. It also reaches the adapter's own constructors and holder creation, plus any other caller that constructs or casts to these types. Those still need a search across the project. A test should confirm that each adapter mode creates the holder type the touch and focus listeners cast to, and that touch and focus events in each mode dispatch without a ClassCastException.